The set profit/loss bottom sheet can crash when the volume or interval text is refreshed before symbol details have loaded, because symbol digits and stop levels are read from a missing symbol. The sheet should simply skip these updates until the symbol is available, instead of crashing.

Both updateVolumeText and updateIntervalText read fields from symbol straight away. The volume method reads symbol.Digits after computing the new price from position.getOpen_price(), and the interval method reads symbol.Digits and symbol.StopsLevel to build the pattern and minimum stop distance. The doc comment already says the volume update needs the symbol from loadSymbols. That load is probably asynchronous, so a slider move or price change that arrives first hits a null symbol and throws. I'll return early at the top of each method when symbol is null. With nothing to format the text, it just stays as it is until a later call.

I'm not adding placeholder digits, because a wrong precision would show misleading prices and stop intervals. It's worth checking that something triggers these updates again once loadSymbols finishes, or the text may stay stale. A test should call both methods with symbol unset and expect no exception and no text change, then set a symbol and check normal formatting.